The generated view-binding classes use a local `unnamed.ViewFinder` helper for view lookup and casting. The helper's method names are not consistent across classes: some call `findViewAs`/`findView`, others `findRequiredViewAsType`/`findRequiredView`. All binding classes, including `RankActivity_ViewBinding`, should use the standard ButterKnife lookup helper, so that binding behaves and reads the same everywhere.

Right now `RankActivity_ViewBinding` gets `rvChalenge` and `llCoins` through `ViewFinder.findViewAs` and gets `ivBack` through `ViewFinder.findView`. Sibling classes such as `SelectLevelActivity_ViewBinding` and `GameRankActivity_ViewBinding` call `findRequiredViewAsType` and `findRequiredView` on the same helper. So the helper offers two sets of names, and it is unclear whether they behave alike. ButterKnife's `butterknife.internal.Utils` already has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes as the `ViewFinder` calls. That lets me swap the import and call names without touching the arguments. It is better than adding aliases to `ViewFinder`, because that would keep a parallel helper alive.

The listener wiring, the `ivBackView` field and the description strings stay as they are. I replace the calls in `MenuActivity_ViewBinding`, `SelectLevelActivity_ViewBinding` and `GameRankActivity_ViewBinding` too. After that, `ViewFinder` probably has no callers left, but I still need to check for other uses before deleting it. A test should bind `RankActivity` and check that both fields are set and that `ivBack` responds to clicks. It should also check that a missing required view fails with a message naming `field 'rvChalenge'`.